When an image upload fails, `uploadImage` in `HearoFileUtils` still returns a public URL as if the upload worked. Callers then use a link that points to nothing. A failed transfer should make `uploadImage` fail with the transfer's error, so callers can detect and handle the failure.

Right now `uploadImage` suspends on a deferred that the transfer listener completes. In `onError` the listener logs the exception's message and then completes the deferred with `transferUrl`. The URL comes from the key alone, so it exists whether or not the upload succeeded. A failed transfer therefore looks exactly like a successful one. I could return null or an empty string instead, but that would change the `String` return type or force every caller to check for a sentinel value. Completing the deferred exceptionally with the listener's `ex` is the simpler fix: the await rethrows it inside the suspending function, and the caller gets the real cause.

The log line stays as it is. The KDoc needs a note that the function can now throw the transfer error. Callers probably need a review, because code that assumed the call never throws may now see uncaught exceptions. A test should simulate `onError` and assert that `uploadImage` throws that same exception. It should also check that the success path still returns the key-based URL.